The inject callbacks for activities like GoodsListActivity use the unclear names a(ComponentActivity) and n(). They do not plainly implement the androidx context-available callback with a Context, and they do not use Hilt's generatedComponent(). Field injection should run through the standard callback and component accessor so the code is readable and matches the library contract.

Right now GoodsListInjectCallback overrides a method named a that takes a ComponentActivity. When it runs, it checks the owner's injected flag, sets the flag to true, and casts the result of activity.n() to GoodsListInjector to inject the GoodsListActivity. The names a and n are unclear. The listener interface from androidx.activity.contextaware defines onContextAvailable(Context), and Hilt exposes its component as generatedComponent(). I will rename the override to onContextAvailable, change its parameter to Context, swap the ComponentActivity import for android.content.Context, and call generatedComponent() when casting.

The guard stays as it is. The flag is set before inject, so a second callback will not inject again. The same rename has to happen in ScreenInjectionListener, ActivityContextListener, the injector interface comments, and ComponentLookup, which should check for GeneratedComponentManager. HiltActivityBase probably needs to expose generatedComponent() as well, and I still need to confirm that. A test should check that injection happens exactly once when the context-available event fires twice.